The multiple-choice option list in the exam screen no longer matches the exam question response. Options now arrive in a reshaped type, with the label and file details under different field names, so this adapter is out of step with the rest of the exam flow that already uses the new shape. Its helper calls and callback types also have unclear names that make the binding hard to follow. Options should again show their text, show an image with a placeholder for image options and hide it otherwise, and report taps as before.

Right now McqOptionAdapter holds an ArrayList of ExamQuestionResponse.ExamQuestion.QuestionOption and a click callback typed as l_2 from QuestionOption to p_2. In onBindViewHolder it sets the text from optionText. When optionType equals "image", it calls i_2.f on the image view and builds an image request through a chain of single-letter calls on e.c.a.a.a and e.d.a.l_2, using baseUrl + imagePath and a placeholder drawable. Any other type goes to i_2.b on the image view. onCreateViewHolder inflates item_exam_mcq_option through i_2.a. It is unclear from the names alone which call shows, hides or inflates, and which call loads the image.

The main reason to touch this is the option model. The question response now groups options under ExamQuestionResponse.ResponseList.Option, whose label is in option, whose type is in fileType, and whose image location is split into contentFilePath and contentFileName. ExamQuestionFragment's OptionSelector, MsqOptionAdapter and the question-jump action are moving to the reshaped response types at the same time. If this adapter stays on QuestionOption, the fragment can no longer hand it options or receive them back from the click callback. So the field type, the constructor's list parameter and the callback's argument type all need to switch to the new Option type.

While the file is open, I want the calls to say what they do. I'm using ViewUtils.show, ViewUtils.hide and ViewUtils.inflate, and the visible Glide chain of with, load, placeholder and into. I'm typing the callback as kotlin's Function1 returning Unit, the same way MsqOptionAdapter and QuestionJumpAction are being written. An alternative would be to keep the existing helpers and change only the field names. But the sibling MSQ adapter is moving to the readable calls, and the two adapters should stay parallel so one can be checked against the other. The image URL is still the two parts joined as they are. The existing comment about separators and null parts stays accurate, and I only reword it to name contentFilePath and contentFileName.

The behaviour I must not lose comes from row recycling. Both branches touch the image view, so a row that once showed an image is hidden again when it is rebound to a text option. Further down, both check icons are set explicitly so no stale state carries over. The click listener is still attached on every bind with the position. The constructor's defaults mask still swaps in an empty list when bit 0 is set. I'm giving the list parameter its generic type, but the callback parameter stays a raw Function1. Callers passing a typed Kotlin lambda should still compile, though I need to look at how the fragment constructs this adapter.

Beyond this file, McqOptionClickListener probably reads options and calls itemClick, so it should be checked against the new element and callback types. The same goes for any code that still references ExamQuestion.QuestionOption. ViewUtils needs the show, hide, inflate and contextOf helpers that these adapters and the jump action call, so I have to confirm they exist with those names.

A test should bind an option whose fileType is "image" and check three things: the image view is visible, the text comes from option, and the request targets contentFilePath followed by contentFileName with the placeholder. It should then rebind the same holder with a non-image option and check the image view is hidden. A tap should deliver the same Option instance to itemClick. Finally, constructing the adapter with bit 0 set in the mask should give zero items.